When a user clicks a traffic incident marker, the click is reported to statistics using a bare magic number, 362. Nobody reading it can tell what the event means. The tracking call should use a named, shared statistics key so the event is self-describing and consistent with other tracked events.

In GLEventDotOverlay's tap handling, after getting the MapActivity from the map view's context, the code calls StatServiceUtil.trackEvent(362) and then checks whether the activity's state is MapStateNavigation. The literal 362 carries no meaning. It can also drift from whatever the statistics backend expects if IDs are ever reorganized. The project already has a StatisticsKey class in the sns util package, so I'll reference the named constant TRAFFIC_INCIDENT_MANUAL_CLICK from there instead of defining a local constant in the overlay. That keeps every event ID in one place.

The constant must carry the same value, 362, or the reported data changes silently. That is worth confirming in StatisticsKey before switching. The only other edit is importing StatisticsKey. Behavior should stay identical. A test, if any, would check that tapping an incident marker still fires trackEvent with the same ID, and that the navigation-state branch that follows is untouched.